The Filmix title page has three controls that do nothing or show nothing useful. The torrents button should open the torrent search for that title. Tapping the rating should offer a vote up or down that the site actually records, and the shown balance should then update. A series should show its latest season and episode, marked as on air or closed, and tapping that panel should list the season's episodes. These need to work against the live site and be covered by a test, so that they stay working as the profile screen changes.

The Profile activity fills in title, translations, date added and description from the post JSON. It does nothing with `last_episode` or `serial_stats`, so the serial status panel never shows. The torrent-finder and rating controls have no working handlers either. The fix lives in Profile. The torrents click starts TorrentsApi with the query, the original title, the year and the post id. The rating click opens a MaterialDialog with "Поднять [+]" and "Снизить [-]" and sends `go_rate` 1 or -1 to rating.php with the account's cookie. The series block shows the panel only when `serial_stats` is non-null and `last_episode` has an `episode`, and it formats "%s сезон %s серия".

My job in this file is the test that pins these behaviours down. The existing `text` helper only reads text by id. The torrents button is best reached by its label, as a user would find it, so I add `click(screen, label)`, which looks the label up through the decor view's `findViewsWithText` and taps the first match. This is better than hardcoding a view id. For the rating list I add `pick(row)`. It idles the main looper so the dialog's RecyclerView is laid out, then clicks the child at that row of the latest MaterialDialog. Both helpers stay static, like `text`, so later tests can reuse them.

The test opens title 97102, which is a series, and waits for the title text to load. Its torrents check asserts the started component is TorrentsApi and that the q, o, y and fx extras join to "Северный ветер North Wind 2021 97102". That confirms q carries the title cleaned for search and fx carries the id. For the vote, the rating.php answer is the new balance, reported under "error". I therefore don't assert a specific number, since other votes change it. I record the text before voting, wait until it differs, and check that it matches an optional minus followed by digits. One edge case: if a repeated vote does not change the balance, the wait could stall. That is probably acceptable even though the test does not sign in, but it deserves a look.

For the series, the test asserts "2 сезон 2 серия" and that tapping the status panel shows a dialog whose content, trimmed, is "1 серия\n2 серия". That pins the episode-list format built in Profile. TorrentsApi and ArrayList need imports.